When the reader reports a parity error on a T=1 exchange (bError 0xFD, XFR_PARITY_ERROR), the exchange ends as a failure. It should be treated as a transmission error and retried, as T=1 expects. Then a single bad reception does not abort the whole APDU.

Right now receiveData folds every failed bulk response into 0x200 | bError, so a parity error comes back as 0x2FD. The T1Protocol side retries on 0x2BB, the code for a bad block. It does not know 0x2FD, so it gives up on a reader-detected parity error. That is the same kind of fault as a corrupted block, yet it gets no retry. The simplest fix is to map bError 0xFD to 0x2BB here in the channel and leave the protocol layer alone. The other way would be to teach T1Protocol about reader error bytes, but that spreads CCID detail into the protocol. Other bError values keep the 0x200 | bError form, and a successful response stays code 0. I also update the javadoc.

The test should feed a failed reply with bError 0xFD and then a valid block. It should check that the APDU still yields "90 00" and that the block sent in between is the R-block "00 81 00" with its LRC.